The text-settings update handlers dispatch their view-model jobs through the unclear helper `y_2.Z`, and other code reaches the same behaviour through `SettingRow.collectEffects` or `SettingRow.launch`. This makes dispatch hard to read and hard to trace. Every view-model job launch should go through one clearly named MVI entry point.

In `GradientRoundOutLineUpdate`, the `variant` switch runs `getClass()` on the model as a null check. It then hands either a `RoundOutlineStyleCollector` or a `RoundOutlineFlowCollector` to `y_2.Z`, with the model and the incoming value. The same pattern probably repeats in `BackgroundTextUpdate`, `RepeatTextUpdate`, `MainActivity` and the curved-gradient code, so the name `y_2.Z` says nothing about intent. I'm moving all of these to the `intent` extension from the `mvi` package. In Java I'll reach it through a static import of `SimpleSyntaxExtensionsKt.intent`, and Kotlin callers will use `model.intent(...)`. This fits the collectors, whose `invoke` now takes `SimpleSyntax`.

Before I treat this as a pure rename, I still need to check that `intent` launches the job the way `y_2.Z` did. The `getClass()` null checks stay, so a null model still fails before any job is created. The `rb.y_2` import goes away. A test should pin two things: each variant dispatches the right collector with the passed value, and the default branch still covers every variant other than 0.